Several fields and methods in the app's activities and fragments have misspelled or misleading names. In the registration screen, the button bound to R.id.register is named as if it sent an SMS, and the message handler's name is misspelled. The same problems appear in the forgot-password screen and elsewhere. This makes the code harder to read and search. The wanted outcome is accurate, correctly spelled names throughout, with no change in behaviour.

In RegisterActivity, init() looks up R.id.register and stores it in sensmsButton. It then sets the activity as that button's click listener, next to verificationButton, which is bound to R.id.TestGetCode. The name suggests an SMS-sending action, but the view is the register button, while the code-request button is verificationButton. The Handler field is spelled msgHander, and it is used by the countdown thread. That thread sleeps for 1000 ms per tick, sends what=1 with arg1=time, and sends what=2 when it finishes. I'll rename the field to registerButton and the handler to msgHandler. Renaming the layout ID would be riskier, because it touches XML and other consumers, so the ID stays as it is. Only the Java identifiers change.

Apart from the package-private Handler fields, these are private fields, so those renames stay local to each class. I still need to update every reference in the file, including the click-dispatch code in onClick, which I should check. ForgotPasswordActivity repeats the same pattern, so I'll apply the same two renames there and also rename the stray resule local. In the same pass I'll fix addquipmentsFragment, the shentri parameters (the request key is already "shengri"), and doThing, which becomes feedbackOk. No test is needed beyond a successful compile and a check that the register flow and countdown still work. Behaviour does not change.